When a video or audio class is loaded in VideoAudioClassActivity, the code starts a background thread whose only job is to post an empty runnable back to the UI thread. It does nothing, costs a thread on every load, and misleads readers. It should go, with the screen behaving exactly as it does now.

In the block that fills the screen from `info`, there is an anonymous `Thread`. Its `run` calls `runOnUiThread` with a `Runnable` whose body is empty. Nothing is computed, read, or changed, so its only effects are creating a thread and queueing an empty message on the main looper. Everything around it runs on the UI thread anyway and stays as is: the Glide loads into `ivPic` and the player's `thumbImageView`, the `box_audio` background, and the description and title text. So I delete the block outright. I am not moving any work into it, and nothing depends on when it runs.

The same empty thread appears in Audio2ClassActivity and VideoClassActivity, so I remove it there too to keep the activities consistent. I'll also check whether any import was used only by this block. A test only needs to pin down that loading a class still sets the title, description, images and background as before.